Many IM classes, VoiceRecordTouchListener among them, import com.android.internal.util.Predicate, a hidden Android API. Each uses it only in a static block that never runs. This ties the library to an internal platform class it does not need. Those references should go, and behavior should stay the same.

Right now VoiceRecordTouchListener has a static initializer guarded by `if (Boolean.FALSE)`. Inside it is `System.out.println(Predicate.class)`. The guard is always false, so the body never runs. Its only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is why the import exists. The same pattern repeats across many classes: tasks, view holders, click listeners, message bodies, a wire builder, and PluginStubFragmentActivity_. Building against or linking to an internal android class is fragile. It may be missing or restricted on some platforms, and nothing here depends on it.

I'll delete the static block and the import, leaving the constructor and touch handling as they are. I could swap in a public Predicate type, but the reference does nothing, so full removal is cleaner. I'll do this in every class that has the pattern. After that, a search for com.android.internal should find nothing in the module. A compile check, plus a quick run of voice recording, should confirm behavior is unchanged.